The context helpers (adding a blocked number, showing an error, the conversations and messages databases, config, toasts, emptying the recycle bin) live in a class named `KeywordStore`. That name says nothing about what the class does. Callers should reach these helpers under a name that describes them as context extensions.

Today ThreadDialogCallback's background block loops over every participant's phone numbers. For each one it calls `KeywordStore.addBlockedNumber(activity, number.value)`. If that throws, it posts `KeywordStore.showError` to the UI thread and returns early. Otherwise it posts a `RefreshEvent`. The behaviour is fine. The problem is that `KeywordStore` is an unclear name for what is really a set of static helpers that take a Context. The same helper class is used in ThreadActivity, ThreadTask, SettingsResultCallback, DateTimeListener and several other callbacks, so the new name has to be used everywhere at once, or the build breaks.

I'm going with a plain rename to `ContextExtensions` rather than adding a forwarding alias. An alias would leave two names for the same thing. In this file only the import and the two call sites change, and the control flow stays exactly as it is. I still need to look for any remaining references to `KeywordStore` across the project. No new test is needed beyond compiling. The existing behaviour to keep is this: blocking every number, the early return on error, and the refresh being posted only on success.